The medical-records location page gets its click handlers, text watcher, token listener, dropdown callback and flow collectors from shared catch-all classes. Each one picks its behaviour from a numeric kind or from the order of its constructor arguments. Cancel and "add provider" use the same listener type and differ only in argument order. State and events share one collector that is told apart by a flag. Deleting a provider hands the whole fragment to the list adapter. I want each of the page's actions to have its own clearly scoped handler, with unchanged behaviour, so the page can be read and maintained without following unrelated shared code.

Right now the fragment gets `DispatchingClickListener` from `app.ui.handlers`, `ComposeLambda` from `app.ui.compose`, `SearchTextWatcher` from `renlelin` and `SpecialtyTokenListener` from `tokens`. These are general dispatchers and not specific to this page. The fragment builds its adapter as `ProviderListAdapter(this)`, so the fragment itself serves as the adapter's delete target. The cancel button gets `ProviderFormClickListener(binding, this)` and the add button gets `ProviderFormClickListener(this, binding)`. At the bottom, both `viewModel.stateFlow` and `viewModel.events` are observed with `MedicalRecordsStateCollector`, given kind 0 and kind 1. The comment there says state and events are handled by separate collectors, but in practice they run through one class that switches on an integer.

The problem is coupling and readability. Whether a listener cancels or adds depends only on which argument comes first, and this is easy to break without noticing. The `observe` calls look symmetric but rely on a magic number. Passing the fragment to the adapter means the adapter can reach far more than it needs in order to delete a row.

I want to move these pieces into page-owned classes next to the fragment. I'll import them under the old local names (`DispatchingClickListener`, `ComposeLambda`, `SearchTextWatcher`) so the many call sites in `onViewCreated` stay as they are and the change stays reviewable. The page's own click listener still switches on kinds 9 and 11. That is narrower than the old shared one, and splitting it further can wait. I'm replacing the ambiguous pair with a dedicated cancel listener, and the kind flag with a separate event collector, because those two spots carry the real risk. I considered keeping the shared collector with better-named constants, but a constant doesn't stop someone from passing the wrong one.

The delete path changes more widely. The adapter now receives a small delete action that wraps the fragment, not the fragment itself. The action probably lives in `app.medicalrecords.provider` and needs to reach the fragment's adapter, so I'm dropping `private` from `adapter` and `internal` from `ProviderListAdapter`. That pairing still needs a look once everything compiles. The adapter file itself switches its dispatcher import to that delete action. The view-model names the page reads, such as `events`, `providers` and `selectedState`, have to resolve through the page's extension properties. The `events` property filters the event flow to `ErrorEvent`, so the event collector only ever sees errors.

Tests should pin down a few behaviours. Cancel closes the form without adding a provider. Add appends the provider as a row. The trash icon removes exactly that provider. "Add another provider" opens the form and keeps submit off while it is open. Submit sends the added providers, or asks first when there are none. State emissions re-render the page, and an error event reaches the error dialog and does not disturb the rendered state.